The two AppConfig fields that hold the user's current position are named primaryString and secondaryString. Nothing in those names says they are a latitude and a longitude, so readers of every distance calculation and search request have to work out their meaning. The fields should get names that say what they hold. Every screen that shows distances or sends cur_latitude and cur_longitude must behave exactly as before.

In DoctorListAdapter3 the distance label is built only when both AppConfig strings and the doctor's latitude and longitude are non-empty. The first two are parsed as the origin pair for AppUtils.distanceKm. The same pattern appears in DoctorListAdapter2, SearchDoctorAdapter, FirmListAdapter, MedicalFirmsAdapter and MapActivity. AllSearchFragment also sends the two strings as cur_latitude and cur_longitude. The first string is always the latitude and the second the longitude, so I am renaming them currentLatitude and currentLongitude. I prefer this to adding comments at each call site, because comments would still leave the field names unclear.

This is a pure rename. The conditions, the parse order and the argument order to distanceKm stay exactly as they are. The declaration in AppConfig has to change, and so does wherever the location is written, probably a location callback. I still need to search the project for any remaining reference. The build will catch missed Java references but not reflective or string-based ones. A test should check that a known origin and doctor coordinate give the same km string as before, and that an empty origin still skips the distance.